Thumbnail downloads can hang with no result. If the device refuses the transfer or a completion acknowledgement comes back unsuccessful, the listener never hears about it, so the UI waits forever. A stray data packet for a different file, such as a late one from the previous transfer, aborts the current download. The output file is also left open after cleanup. Every download should end in exactly one Success or Fail event, unrelated packets should not disturb it, and the file handle should be released.

Right now the task calls listener.onEventReceived only on the success branches and in the catch block around the output file's creation. When the acknowledgement that logs "stop=============" reports failure, nothing happens. When the guard before requester.requestMediaFileSend is not met, probably because the file-info step failed, nothing happens either. In both cases the caller gets no terminal event. In the packet handler, any 0x05 packet whose file id differs from fileInfo, or that arrives while fileInfo is still null, calls stopListening(). Back-to-back thumbnail requests can leave packets from the earlier file in flight, so a new task can tear itself down on the previous file's leftovers.

The fix is to add else branches that report ThumbStatus.Fail at both points. I also want to stop killing the listener on a mismatched packet and simply ignore it, which is what the existing condition already filters for. Filtering is the better option because the session is still valid and the correct packets may still arrive. Any real failure is now surfaced through the ack paths. The cleanup method that sends the remove request and registers onRemoveAck should also close the output file, so the RandomAccessFile opened in "rwd" mode is not leaked. I'll fix the stale comment near its creation too, since the catch block already reports Fail and requests nothing.

Edge cases: packets that arrive before fileInfo is set are now dropped silently, not fatal. Closing the file must work if it was never opened. I still need to check whether any path can now send Fail twice. Tests should pin down a Fail event on a failed ack, a Fail event when the send request is skipped, continued listening after a foreign-id packet, and the file being closed after cleanup.